The HomeScreen test that saves an API key and then checks the stored key can time out. It also times out when it checks the key in a freshly launched activity. The saved key never becomes visible before the 5-second wait expires. The test should reliably see the saved key in both places.

Right now the test clicks SAVE and checks that the dialog is gone and the "API key configured" text is displayed. It then polls `rule.waitUntil(5_000) { storedKey() == "sk-saved" }`. After that it launches a new `MainActivity` and polls the new `RadioViewModel`'s `uiState` until `apiKey` is "sk-saved". The save's update, and probably the new view model's load, are posted to the main looper. `waitUntil` just re-evaluates its condition and does not pump that looper. So the condition can stay false until the timeout.

The fix is to call `rule.waitForIdle()` inside each polling lambda before reading the value. That drains the main looper and pending compose work on every iteration. I keep the polling instead of calling `waitForIdle` once, because the write may finish off the main thread after the idle point. I also add a comment explaining why the idle call is there. The test should still prove two things: the key persists in storage, and a new activity with a new view model sees it.